On the crop screen, once a picture has loaded, the picture can appear twice: the cut-out canvas shows beside it even when no free area is chosen. The picture can also end up squeezed small. It should show once, taking at least a quarter of the screen's height, with the canvas appearing only for a free area.

Today this test waits until the `picture` view has a bitmap and the `banner` is shown with a drawable other than `ic_menu_more`. It then idles, checks the model texts and taps the first model. Nothing checks the layout at that point. A screen where the `cv_edit` canvas is also visible, duplicating the image, would still pass, and so would one where the picture has collapsed to a thin strip. I want the test to fail on both. The canvas should take the picture's place only when a free area is selected, and in the default state right after loading it must not be shown.

After `Screens.idle()` I assert that `crop.findViewById(R.id.cv_edit).isShown()` is false. I also assert that `picture.getHeight()` is at least a quarter of the decor view's height. I use a relative bound because absolute pixel sizes would break across devices. Each message states the failure: the picture showing twice, or the measured height. Any layout or visibility fix this needs is in other code and still has to be checked.